The miaosha (flash-sale) floor pager adapter is hard to read. In instantiateItem the page view is held as a plain Object, so every lookup of the left and right slot widgets, the id assignment and the add to the container all need a cast to View. That adds noise and hides the fact that the variable is always a view. This belongs to a wider readability pass over the shop floor code, where other places also have misleading names. The goal is clearer code: pages must render, get their ids and be added exactly as they are now.

Right now instantiateItem in JshopMiaoShaFloorAdapter declares hostedView as Object and sets it to null. After it picks the ProductPair for the position, it either reuses a view or gets one from createItemView(). It then fills the ViewHolder by calling findViewById on hostedView sixteen times, once for each left and right slot widget: containers, images, names, prices, market prices, buttons, tips and end texts. Each of those calls goes through ((View) hostedView). The same cast appears again for setId(position) and for container.addView. If anything throws, the catch block assigns a new SimpleDraweeView(context) to hostedView.

There is no behavioural fault here. The only cause is the declared type. Every value the variable actually holds is a View, but because it is declared as Object, each use needs a cast. A reader is left wondering whether something other than a view could end up there. The cleanest fix is to declare hostedView as View. Every cast to View can then go, while the narrower casts to LinearLayout, SimpleDraweeView, TextView and Button stay, because findViewById still returns a plain View.

One alternative is to keep Object and cast once into a local View. That would add a second name for the same thing, and the catch block would still have to reassign the Object. I could also make the method return View, but instantiateItem overrides the PagerAdapter signature, so it has to keep returning Object. Returning a View through that Object return type is fine.

Edge cases come from every place hostedView is assigned. The null initialiser and the SimpleDraweeView in the catch block both fit a View without trouble. createItemView() probably returns a View already, since its result was being cast to View right away. I still need to check its declared type, and any reuse or recycle path between picking the item and building the holder, to make sure nothing hands back an Object that would now fail to compile. Whatever the method returns, and however isViewFromObject and destroyItem compare it, stays the same, because the same instance is still returned. I also want to confirm that the exception path keeps its current behaviour, including whatever it does with the fallback SimpleDraweeView after the catch.

This file is not the only part of the pass. HomeFloorsAdapter is getting clearer field and parameter names: pageKey, logId, sortType, shopId and reactInstance, with a viewType local in getItemViewType. PagedFloorLoader renames parentView to loadingView and reactContext to reactInstance. Its setAdapterFooter and setAdapterHeader become setAdapterMtest and setAdapterLogId, and they forward to setMtestTag and setLogId. TwoProductFloorHolder renames its moduleId2 and floorIndex fields to logId and sortType, and the testStatus local to stockStatus. Every caller of the renamed public setters and constructors has to be updated. Those changes are separate from this adapter, which only changes the local type.

Since behaviour should not change, a test should pin down what instantiateItem does now. For a normal position, the returned object is a View whose id equals the position, and that view has been added to the container. The left and right containers should be VISIBLE when the product is present and INVISIBLE when it is missing. When building the page throws, the method should still take the catch path and produce a SimpleDraweeView as it does today. A plain compile of the module is also a useful check that no assignment to hostedView is less specific than View.